Push notifications never appear on devices running Android 8.0 or later. Older Android versions show them fine. Users on newer phones miss chat messages and other alerts when the app isn't open. The app should set up whatever it needs at startup so that every kind of push it posts is shown on Android 8 and up, with a readable name for each kind in the system settings.

From Android O on, a notification is dropped unless it is posted to a channel that already exists. The notifications are built in PushBroadcastReceiver and carry a channel id, probably the one from AppUtils.getChannelCode. I haven't checked that receiver, but nothing in VelvilioApp.onCreate creates any channels. I'll create them in the Application once AnalyticsTracker.initAnalytics has run and before the WorkManager enqueue, because Application.onCreate runs before any receiver handles a push. The user-visible names come from the string array notificationChannelNames. This keeps labels localisable and makes the resource the one list of channels. I'll loop codes 1 through names.length and take ids from AppUtils.getChannelCode(code). That way the ids stay the same as the ones the receiver uses, with no second copy of the strings to drift apart. I still need to confirm that the receiver's codes start at 1 and line up with the array order. I also need to check whether getChannelCode sits behind an SDK check of its own.

createNotificationChannel only updates the name and description of a channel that already exists, so calling it on every launch is fine. It also keeps any importance the user has since changed. I'll use IMPORTANCE_DEFAULT, and the whole block runs only when Build.VERSION.SDK_INT >= O. A test should check that on an O+ device, after app start, NotificationManager has one channel per array entry with the matching ids and names. It should also check that a push then appears.